Several data-binding implementation classes compare variable and property ids against raw integers such as 342, 165 and 0, not against the project's generated BR ids. If the BR numbering shifts, for example after adding a bindable property, these classes silently stop accepting the view model or stop reacting to loading and other changes. The binding classes should follow the generated ids so they stay correct.

Right now `setVariable` in this preview-stamp binding accepts the view model only when the id equals 342, and `setViewModel` notifies with 342. `onChangeViewModel` treats 0 as "any property" and 165 as `loading`, and a comment records that mapping. These literals only work while BR happens to assign those numbers. Once BR is regenerated with different ordinals, `setVariable` returns false for the real viewModel id and loading changes no longer set the 0x2 dirty bit, so the overlay stops rebinding. I'm replacing each literal with `BR.viewModel`, `BR._all` and `BR.loading`, and importing `com.albenex.kdslite2.BR`. I'm not rewriting the comments' numbers as constants. The same pattern appears in the audit, order-product, point-price, delivery-plan and privacy bindings, using `refreshing`, `loadMoreStatus`, `beginDate`, `endDate`, `readonly` and `leastSign`. Those get the same treatment, along with an import where one is missing.

The dirty-flag bits and the rebind logic stay exactly as they are. Only the id lookups change. A test should bind a view model through `setVariable(BR.viewModel, …)` and check that it returns true, then fire `notifyPropertyChanged(BR.loading)` and confirm the overlay rebinds. Unknown ids should still return false.